In the alert-zone list, mode 0 protects the left button with a delete confirmation dialog. That dialog's delete button no longer lines up with how the shared action listener now expects to receive its dialog. It needs to keep deleting the right row with code 3 and closing this same dialog.

Today AlertZoneClickListener builds the confirmation dialog itself. It wires cancel_btn to dismiss it and hands the plain Dialog to ActionClickListener, together with the adapter, the row position and code 3. Other dialog listeners in the project, such as AlertClickListener and DialogDismissListener2, take the dialog inside a kotlin.jvm.internal.Ref.ObjectRef so that several listeners share one holder. ActionClickListener is probably moving to that same shape, which would break this call site.

I could keep a second constructor that accepts a bare Dialog. Instead I will wrap the dialog at the call site in a Ref.ObjectRef whose element is set at once. That keeps one convention and needs no extra overload. The dialog is already built before the listener is attached, so the element is never null when it is clicked. The cancel button stays as it is. Other callers of ActionClickListener still need a look for the same change. A test should check that tapping delete in mode 0 passes code 3 and the right position, and that it dismisses this exact dialog.